The widget list's follow buttons call follow and unfollow actions on the current user that are named only for "widgets", with a separate "forced" pair, so it is unclear what kind of target is actually being followed. The user's follow actions are being named after the thing followed, a publisher or an author. The widget list should keep working against those actions: its normal follow and unfollow should act on a publisher, and its forced pair on an author. The results should come back to the same handling as today, so the list and its popups behave as before.

There are four private helpers: followWidget, unfollowWidget, followWidgetForced and unfollowWidgetForced. Each calls a method on AppSession.getInstance().getCurrentUser(), passing getActivity() and an anonymous UserDataManager.Callback<UserFollowInfo>. Each callback hands the result to onFollowResult with the widget, the window flag and the position. It also passes false for the follow helpers and true for the unfollow helpers. The request code is 3 for the normal pair and 4 for the forced pair. Those user methods say nothing about what is being followed. The follow actions on the user side are probably being renamed by target, much as FollowListFragment moves to unfollowBookCategory, unfollowMagazineCategory, unfollowAuthor and unfollowPublisher.

The change I want is narrow. The normal pair calls submitFollowPublisher and unfollowPublisher. The forced pair calls submitFollowAuthor and unfollowAuthor. The callbacks, the unfollow flags and the request codes 3 and 4 stay as they are, so onFollowResult and the comment above followWidget about codes 3 and 4 need no change. I could instead keep thin followWidget-style wrappers on the user class that forward to the new methods. That would leave the vague names alive and hide which target each button hits, so I would rather call the named methods directly. Any other caller of the old names also needs a look, because it may have to move the same way.

The one thing to get right is the pairing. The normal variants must go to the publisher calls and the forced variants to the author calls, and no follow path may land on an unfollow call. A test should drive each of the four helpers and check three things: that the right kind of follow or unfollow is recorded for the signed-in user, and that onFollowResult receives the matching unfollow flag and request code. A follow followed by an unfollow on the same target should leave the user's follow list as it was.